In the search result adapter, the inflation code for circle rows holds the image's parent layout params in a variable called `llllp`, which says nothing and is easy to misread. Give it a name that says what it holds, with no change in behaviour, to match similar naming cleanups in other adapters.

When a circle item row is inflated, the code takes the FrameLayout params of `holder.picView` and the LinearLayout params of that view's parent. It sets both widths to `itemWidth` and both heights to half of that width. The second variable is called `llllp`, a run of letters that is hard to read and easy to mistype. It holds the parent container's params, so I am renaming it `parentParams`. I am leaving `fllp` alone, because it sits next to the cast type and is only used here.

This is only a rename. The chained assignments, the cast, and the rule that sizes are set only on inflation while recycled rows keep their size all stay as they are. The variable is local to this block, so nothing outside it changes. No new test is needed. A build and a quick look at search results, to check the image and its parent are still `itemWidth` by `itemWidth / 2`, is enough.